Drinking a health or mana potion has to keep using up one unit of the item. The item's method for reducing its quantity now goes by a different name, so the hero's potion handling must follow it. Otherwise the build breaks or potions stop being used up.

Right now, when the hero uses an item of kind 1 or 2, the code checks whether hp (or mp) is below getMaxHp() (or getMaxMp()). If it is, it calls act.consume(1), restores act.level percent of the maximum, caps the value at the maximum, and records the gain in lastChange[1]. The item's quantity-reducing operation is probably being renamed to retreat in the item class. So both call sites here have to switch to act.retreat(1). I'd rather rename the call sites than keep consume as an alias, because two names for one operation invite drift. The rest of the healing logic stays as it is.

The edge case to keep is that nothing is used up when the stat is already full, since the call sits inside the below-maximum check. Other callers of consume elsewhere in the project still need a look so none are left calling the old name. A test should use a health potion and a mana potion below the maximum and check that the count drops by exactly one and the stat rises by level percent, capped at the maximum. It should also check that at full health or mana the count stays the same.